On the welcome guide, users expect that swiping past the last image closes the guide and moves on, to login when the app was not opened from a push. Today that does not happen when they drag on the final page. Instead, the guide ends when a swipe settles onto the last page, so it can close early.

In onPageScrollStateChanged, DRAGGING sets isScrolled to false and SETTLING sets it to true. At idle, the guide finishes if the current item is the last index, getCount() - 1, and isScrolled is true. That means the exit fires on an ordinary swipe that settles onto the last image. A drag on the last page that cannot move further produces no settle, so it leaves isScrolled false, and nothing happens. This is the reverse of the intent stated in the Chinese comment: when on the last view and in a drag state, destroy.

The fix is to test for isScrolled being false at idle. That way only a drag that ends without a settle animation, meaning an overscroll past the final page, triggers the exit. I also need to update both comments so they describe this. Edge case: a drag on the last page back toward earlier pages settles and moves, so isScrolled becomes true and the current item changes, so no exit. A test should pin that arriving on the last page by swipe keeps the guide open, and a further drag on it opens login.